When a user taps «Update» on About, nothing on screen shows that the new version is downloading. A large APK can take a while, so the screen looks frozen or broken. About should show a progress bar, filled to the share of the APK that has arrived, while the download runs. The bar should disappear once the installer has the APK.

Right now offeredUpdate reads UpdateState.info. When an update is on offer, it shows the version and its notes, then the «Update» button, whose LinkAction asks for the unknown-sources permission and then hands off to SuspendTask 6. That task downloads cache/update.apk and gives it to the PackageInstaller. None of this progress reaches the UI. UpdateState.progress is meant to be 0 before any bytes come, a fraction while they come, 1 once the installer has the APK, and -1 after a failure. So I read it in offeredUpdate and show a bar only when it is strictly between 0 and 1. That one condition hides the bar before the download starts, after it finishes, and after a failure.

The bar is a box, fillMaxWidth(1f) and 30 high, drawn by LambdaDispatcher case 0 with UpdateState.progress as its target. That case currently casts its target to ObservableValue. It needs to take a State instead, so reading progress inside the drawer tracks the live value. I wrap the bar in a replace group whose key changes with `downloading`, so the slot table stays consistent as the bar comes and goes.

The test should publish a large APK and have the server hold after part of it. It should assert the bar is absent before the tap, then find the bar's inner fillMaxWidth equal to the share received. After releasing the rest, it should check that the installer session exists and the bar is gone.